The category previous/next navigation has a statement in each branch that assigns the index to itself through a post-decrement or post-increment. It changes nothing, but it reads as if the index steps twice and gets flagged as a suspicious self-assignment. It should go, with navigation behaving exactly as today.

In both branches the index already moves once inside the `Log.e` call. `""+indexSelectedCat--` logs the old value and decrements, and `""+indexSelectedCat++` does the same going up. The next statement, `indexSelectedCat = indexSelectedCat--` (or `++`), reads the current value, bumps the variable, then assigns the read value back. So it is a no-op, and the net move stays one step. The bounds guards, `indexSelectedCat>0` on the way down and `indexSelectedCat<categorieMovieList.size()-1` on the way up, keep the index in range. With an empty list the upper bound is -1, so nothing happens, as the comment says.

I am deleting only the two self-assignments. The step still lives inside the log call. Moving it into its own statement would read more clearly, but that is a separate refactor. The left branch also logs under the tag "btnRight"; I leave that alone. A test should check that each press moves `indexSelectedCat` by exactly one, stays put at both ends, and shows the matching category name in `txtCategorie`.